The mine tab's home page has no test covering the upgrade indicator on the Settings entry. When the server says a newer app version exists, the Settings row should show a red dot. Tapping the row should open the settings screen and clear the dot. Nothing checks this today, so a regression in the upgrade check or in the dot's visibility would go unnoticed. I want a test that pins down this behaviour. It must not let one test's upgrade state leak into the next.

The fragment test already drives the mine tab through a fake server (`home.server()`). It checks navigation with `Start.nextStarted` and `opened(...)`, for example that tapping a profile opens `MineProfileMainUserProfileActivity` with the right user id. Switching to the mine tab probably triggers a `getAppUpgrade` request. The result decides whether `viewSettingUpgradeRedDot` is shown. That flow has no coverage yet. I will answer `getAppUpgrade` with a `ResponseGetAppUpgrade` carrying an `AppUpgradeInfo` whose version is "9.9.9" and whose build is "999999". Both are far above anything the test build would report, so the "newer version" branch is always taken.

The request is asynchronous. So I will use `LoggedInHome.waitFor` and wait for two things together: the server has seen at least one `getAppUpgrade` call, and the dot is `VISIBLE`. Checking only visibility could pass for the wrong reason if the dot started out visible. Next I click `llSettingView`. I assert that the next started activity is `SettingsActivity` and that the dot is now `GONE`. Those are the two user-visible outcomes: the tap navigates, and it acknowledges the upgrade.

The upgrade state lives in process-wide singletons, `CommonUpgradeCacheManager` and `CommonUpgradeInfoManager`. Under Robolectric they probably survive from one test method to the next. A cached upgrade bean could make the dot appear in other tests, or hide a real failure in this one. I will add an `@After` hook that sets the cached bean to null and clears the info manager's cache. Then every test starts with no known upgrade. No production code needs to change for this. It is purely a test addition with its imports.